The fast-click throttling in the tag-adding listener reads and writes the shared throttle state (last click time, last view, minimum delay) through accessor names that are long, hard to read and unclear in meaning. The same pattern repeats in the other click listeners that share this throttle. I want these listeners to read and update that state through short, plainly named accessors, so the code is easy to follow and maintain. Throttling behaviour must stay exactly as it is today: which taps are dropped, which pass, and when state is recorded.

Right now `UpdateTagsAddListener` gets the `aspectOf` instance and compares `currentTime` minus the stored last click time against the minimum delay, using a strict greater-than. If the window has passed, it runs `onClickAroundBody0` first and then stores the time and the view from `joinPoint.args[0]`. Otherwise, if no last view is recorded, or the recorded view is a different object by `!==`, it stores the time and view first and then runs the body. A same-view tap inside the window touches nothing. Every state access goes through `FastClickBlockAspect` static methods whose names are long, unclear strings that bury this logic.

My plan is to call `getLastClickTime`, `getMinClickDelayTime`, `getLastView`, `setLastClickTime` and `setLastView` on `FastClickBlockAspect`, each still taking `aspectOf` as its first argument. Keeping the same static, instance-passing shape means each call site changes only its method name. The comparisons, the branch structure and the order of operations stay the same. I considered reading fields on `aspectOf` directly, but the state is probably not public, and static accessors keep every listener uniform. I still need to check that the aspect class exposes these five accessors with matching signatures, including a nullable `View` for `getLastView`, and add them if it does not.

The edge cases are about preserving behaviour, not changing it. In the first branch the body runs before the time is stored, so a throw leaves the old time and view in place. In the second branch the state is stored before the body runs. The view comparison must stay by reference. The `as View?` cast must stay nullable, and the case where no last view is recorded must still pass inside the window. The state is shared across all listeners through `aspectOf`, so the rename has to land everywhere at once. The Java listeners (`DeletePostClickListener`, `ThumbsClickListener`, `CreatePostClickListener`) and `SetTagsViewDataClickListener` use the same calls and need the same treatment. Other callers of the old names probably exist and still need a search.

A test should pin down four things with a controlled clock and the aspect's delay. A second tap on the same view inside the window is dropped and leaves the last click time unchanged. A tap on a different view inside the window runs and records the new view and time. Any tap after the window runs. With no view recorded, a tap inside the window still runs.